When a news item's content type is neither one the app opens in a screen nor an advert, for example a voice story (content type 4), tapping it does nothing useful. The app should refuse such items visibly, with a short toast saying the news cannot be opened ("無法打開該新聞"), and start no activity, so the user knows the tap was received.

In ActivityRequest, four places build an intent from an item's content type. When none of the known types match, each falls into a branch where only CONTENT_TYPE_ADVERT is handled: it puts "web_slogan_url" and targets HKSloganActivity. Any other type, such as a voice story, leaves the intent with no class set. What follows in each path is probably a launch of that half-built intent, which either does nothing or fails quietly. In one of the four places the check reads the type from getTagObj() rather than from the item itself, so I keep that source as it is.

The simplest fix is an else on each of those four advert checks. It shows CustomToast.INSTANCE.showToast(R.string.news_open_error) and returns before the intent is used. I prefer an early return over a shared fallthrough check because the four paths are separate, and each one ends in its own launch code. R.string.news_open_error probably already exists with the text "無法打開該新聞", but I still need to confirm that. The test goes through the HtmlToAndroid bridge method with type "4" and checks two things: no next started activity, and the latest toast text.